With all-first-option answers to the 93-question MBTI test, the result comes out as ENTP. It should be ENTJ. The T/F and J/P dimensions use the wrong question totals, so those letters are computed wrongly. Calling getLoad more than once also returns accumulated values. Users see incorrect personality types as a result.

In MBITUtils02, each dimension's opposite score comes from subtracting the counted score from the total number of questions for that dimension. S uses 26. J uses 22 and T uses 24, but the question mapping probably gives only 21 J/P and 23 T/F questions. With all A answers, J is 11, so 22 − 11 leaves a tie, and a tie resolves to P. It should be 11 against 10, which gives J. I'll change the totals to 21 and 23. This happens in two places: the computation inside getLoad and the later block that sets ei/sn/jp/tf. Both have to match, or the type and the load will disagree.

Separately, `list` is a field that getLoad appends to without clearing. A reused instance would keep growing. I'll reset it at the start of getLoad, and I won't move it to a local, because other methods might read the field.

Tests should pin down the all-A result as ENTJ, with the load values unchanged. They should also cover the all-B and empty cases giving INFP, and the UI result text should show ENTJ.